In the bill type picker, adding a bill can leave the list showing the wrong rows, most visibly when the first bill arrives along with the add row. Also, asking for the selected ids when everything is selected quietly replaces the stored selection with "all". That corrupts later selection changes. Reading the selection should not change it.

When a bill is added, the adapter appends it to `bills`, records its position and type id, and then calls `notifyItemInserted(bills.size())`. The comment I want to keep next to the call says the bill sits before a trailing add row. So the new bill's adapter position is `bills.size() - 1`, and the current index points at the add row instead. When the list was empty, the first bill also brings the add row with it, which makes two new rows. I'll notify a range starting at `bills.size() - 1`, two items long when the size becomes 1 and one otherwise. The item count and view-type logic should still be checked to confirm the add row only appears once there is at least one bill.

`getSelectedTypeIds` clears `selectedTypeIds` and stores `ALL_VALUE` when every bill is selected. Any later toggle or count comparison then works on a one-element list that doesn't match the real selection. Returning `ALL_VALUE` directly keeps the read free of side effects, and I'll update the doc comment to say the ids stay as they are. A test should call the method twice with all bills selected, then deselect one bill and check that the remaining ids come back comma-joined.